The rewarded-ad code no longer builds against the library's current `AdsConfig` and `getAdPaid` declarations, so the rewarded-ad format is broken. It should compile again, keep its existing config lookups, and keep reporting paid-event revenue exactly as it does now.

Right now `RewardAds` imports `AdsConfig` as if it were directly usable as the config holder. In the paid-event listener on the loaded `RewardedAd`, it calls `getAdPaid` as an extension on `AdValue`, passing `adUnitId`, "Reward" and `p0.responseInfo`. Both assumptions probably no longer match the declarations. `AdsConfig` seems to expose its values through an `INSTANCE` member, and `getAdPaid` probably is an ordinary function that takes the `AdValue` as its first argument.

I could reshape `AdsConfig` or turn `getAdPaid` back into an extension. Both are shared across banner, inter, open and splash code, though, so I'd rather adapt the call sites. Importing `AdsConfig.INSTANCE` under the alias `AdsConfig` leaves every existing `AdsConfig.x` reference in this file untouched. For the listener, I only move `adValue` to the front of the argument list and keep the rest in order. The same import fix has to land in the other ad classes, and the banner's `getAdPaid` call needs the same reordering.

A test should confirm that a paid event on a loaded rewarded ad still produces the same ad-paid value with unit id and "Reward". The existing comment says later shows report to both callbacks, so the test should check that this value reaches both of them.